The flow wrapper code is written against home-grown function and coroutine interfaces (UnaryOperation, BinaryOperation, Continuation, Unit, the suspended marker). Because of this, callers using the standard Kotlin runtime and kotlinx.coroutines types cannot pass their lambdas and values in directly. The package should accept and produce the standard Kotlin types so it works with ordinary Kotlin callers.

Today FlowWrapperKt keeps two shared singletons, an IdentityTransform typed as UnaryOperation and an EqualsPredicate typed as BinaryOperation. wrapSafely passes them to wrapWith. wrapWith compares the mapper and predicate by reference against those singletons, and that comparison is what makes wrapping the same flow twice idempotent. The rest of the package uses the same custom abstractions: FlowWrapper, FlowBuilder, DefaultBlockFlow and BlockFlowOperator. Those abstractions are why it does not fit standard Kotlin code.

Swapping in a thin adapter layer would add wrapper objects, and that would break the reference-identity check in wrapWith. So I retype everything to the real types instead. That means Function1 and Function2, Lambda, Intrinsics.areEqual, kotlin.Unit and kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, and kotlinx's BufferOverflow in place of FlowSlice. The singletons must stay the same instances under their new static types. Every constructor and field signature in the package has to move together. Tests should pin down that the suspended marker passes through while other block results become Unit, and that toString still starts with "block[" followed by the block and "]".